The battery optimization screen still builds its config access on the old ConfigStore class, while the rest of the app is probably moving to a different config helper. The screen should read its configuration through the same helper as everything else, so settings and flags stay consistent across features.

Right now BatteryOptimizationFragment keeps a nullable configStore field typed as ConfigStore and creates it in onCreate from requireActivity(), next to PowerSaverHelper, SettingsStore and Files. The same screen is probably meant to read remote values through RemoteConfigHelper now, so this fragment is left on a class the rest of the code is leaving behind. The smallest fix is to swap the import, the field type and the constructor call to RemoteConfigHelper, which also takes the activity. I keep the field name configStore so the places that use it in the fragment don't need edits. That only works if RemoteConfigHelper offers the same methods those call sites rely on, which I still have to check.

I leave the other dependencies and the analytics event naming alone. It remains open whether ConfigStore has other users or can be deleted. A test should show that the fragment starts up without errors and that its config-driven behavior is unchanged once it reads through RemoteConfigHelper.